JavaScript resources are written with an empty name, so the document-level script entry has no usable key. The way their streams are finished through the compressor and registered with the dictionary store also no longer fits how other resources are handled. Scripts should be written with a proper name and stored consistently, so viewers find and run them.

Right now `JavaScriptResource` keeps a static `emptyName` that is a zero-length byte array, next to `jsName`. Whatever writes that name emits nothing, which leaves the entry without a key. I want to fill `emptyName` with its real bytes. The field keeps its unclear name, because other code probably refers to it. `ObjectReferenceResource` has the same empty array and needs the same fix. Both direct and indirect writing end by calling `compressor.detachSegmentWith(documentWriter.getDictionaryStore())`. I am moving both to `compressor.deflateAll(...)` on the same store, so the whole buffered content is compressed rather than split off a segment at a time.

In `writeIndirectObject`, for non-linearized output, the stream goes to the dictionary store through `add`. I am switching that to `restoreSegment`, which probably pairs with the new compressor call. I still need to check that `restoreSegment` does not change order for other streams. The LINEARIZED branch stays as it is. A test should write a document containing a script, in both linearized and normal format, and check three things: the name bytes appear in the output, the stream decompresses back to the script, and the object is referenced once.